The folder edit screen reaches its fixed pieces of UI through holder properties whose names are opaque numeric tags. These are the cancel and complete labels in the top bar, the sticky description header, and the spacers before and after the book list. Nobody can tell from a call site what gets rendered. The holders should have names that say what each piece is, so the screen reads clearly and is safer to maintain. Behaviour must not change.

Today `FolderEditScreen` passes content from `ComposableSingletonsFolderEditScreenKt` by properties named like `lambda2043022496`, `lambda-30319633` and `lambda-1903356922`, and some of those need backticks. Why they are named that way is unclear. The practical problem is that the cancel and complete buttons, the description header and the two spacers look identical at the call sites. I have to open the holder object to see that `lambda2043022496` is the cancel text and `lambda-30319633` is the complete text. The top and bottom spacer properties are both a 10dp Spacer.

I'm renaming each property in the holder object and updating every reference in the screen in the same step, so nothing points at a stale name. The new names are `cancelLabel`, `completeLabel`, `descriptionHeader`, `topSpacer` and `bottomSpacer`. I could merge the two identical spacers into one, but keeping two names preserves each list item's position and leaves room for them to diverge later. The bodies, types and scopes (RowScope, LazyItemScope, and LazyItemScope with an Int for the sticky header) stay as they are. I still need to search the rest of the project for other uses of the old names and update them. No behaviour changes, so existing UI or screenshot tests should pass unchanged. A test could pin down that the cancel and complete labels, the description header and the spacers still render in the same order.